The HTTP body logger no longer builds because it refers to a debug switch and a line-separator constant on PhoneLoginLog that do not exist there. It needs to use the logging object's real members again, so pretty-printed request and response bodies are logged line by line in debug builds.

LogPrinter.printLog, for HttpLoggingInterceptor.Level.BODY, checks PhoneLoginLog.isDebug. It pretty-prints the message as JSON when possible, splits it on PhoneLoginLog.LINE_SEPARATOR, drops the trailing empty pieces and passes each remaining piece to logInfo. PhoneLoginLog has no such members. It has lineSeparator, typed String?, and debugEnabled, which is private and lazily read from LogPrintFlagProvider. I could add isDebug and LINE_SEPARATOR aliases to PhoneLoginLog. I would rather keep one name for each and point LogPrinter at the real ones.

That means changing PhoneLoginLog too. debugEnabled becomes internal so LogPrinter can read it. lineSeparator becomes a non-null String, because calling toRegex() on a String? would not compile. Treating the system property as always set seems reasonable on the JVM. A separator of "\r\n" or "\n" contains no regex metacharacters, so splitting on it works. A test should pin down two things: with debug on, a multi-line JSON body reaches logInfo once per line, and with debug off, nothing is logged.